Robolectric tests such as StartTest leave the activities they create open after each test ends. Those pages keep observing shared app state (the user, the parent lock, the app's event bus) and can act during later tests, making results depend on test order. Each test should clean up after itself.

Right now StartTest builds activities with Robolectric and never destroys some of them. Those activities stay registered as observers of the shared user state, the parent lock and the app's event bus. When the next test changes that state, the leftover activities react as well. AppTest-based tests have the same problem, and so do standalone classes like OutsideLinkTest and ReciteTest, which do not extend AppTest. Adding teardown code to each class's @After would repeat the same logic in many places and would miss activities created indirectly through started intents. A JUnit rule fits better. It watches activity lifecycle callbacks on the Application, then pauses, stops and destroys whatever is still open, using the state each activity last reached. It also clears the subscribers and stickyObservers maps of the app's EventBus.

For StartTest I only need to declare the rule with @get:Rule and import it along with org.junit.Rule. One edge case is an activity that the test already destroyed: the destroyed callback removes it from tracking, so it is not torn down twice. A useful check is that a test which triggers shared-state changes no longer sees reactions from the previous test's activities.